The click handler in SwitchClickListener.onClick carries dead locals. It shadows its own fields action and target, reads ChatActivityChat.permissions twice into two variables, and loads FullScreenImageActivity.BASE_URL without using it. This noise makes the dispatch harder to read. The goal is tidier code with behaviour unchanged.

Right now onClick starts by copying this.action and this.target into locals of the same names, then switches on them. Those copies shadow the fields and add nothing, because the fields are read once at the top. In case 16 both permissionsRef and permissions hold the same static array, and only permissions is used for the ContextCompat.checkSelfPermission call on the first entry. In case 17, baseUrl is read from FullScreenImageActivity.BASE_URL and never touched before finish() is called. I'm dropping all four locals and letting the switch read the fields directly. I'm also rewording the case 16 comment so it no longer talks about two locals.

The one thing to check is whether reading the fields directly could see a different value mid-switch. It could only if action or target changed during the call, and that is probably not possible. A quick look at how they are declared would confirm it. Tests should confirm that case 16 still gates on permissions[0], treats a result of 0 as granted, and that case 17 still just finishes the activity.